The hotel section of the preview screen has a binding class in `app.binding` that cannot be created from a layout. The preview fragment and the hotel view holder therefore cannot use it. They should be able to inflate the hotel section the same way any other view binding is inflated, so the screen builds its hotel strip from one consistent binding.

Today `HotelPreviewBinding` in `app.binding` only wraps a root `FrameLayout` and a `RecyclerView` passed to its constructor, and exposes `getRoot`. Nothing turns `R.layout.hotel_preview` into an instance. The preview fragment still imports a `uc` binding, and the view holder uses `databinding.PreviewHotelBinding`. I'm switching both to the `app.binding` classes, so this class needs a static `inflate(LayoutInflater, ViewGroup, boolean)`. That matches the usual view binding signature, so call sites keep their familiar shape. Doing the inflation in each caller would spread the layout and id knowledge around.

The method casts the inflated view to `FrameLayout`, which assumes the layout root stays a `FrameLayout`. It looks up `R.id.recyclerView` and passes it in. If that id goes missing, the lookup yields null without any error, which is worth a check.

With `attachToParent` true, the inflater returns the parent rather than the layout root, so the cast and lookup would likely misbehave. RecyclerView holders pass false, which is the path that matters.

`PreviewBenefitBinding` needs the same method, with a `LinearLayout` root. The view holders then read the list through `binding.list`.

A test should inflate with a parent and false, then check that the root is a `FrameLayout` and that the list is non-null.